The common settings screen configures its folder picker and handles the picker's permission result with bare numbers: 0 and 1 for selection mode and type, a hand-built "/mnt" path for the error and starting directory, and 112 as the permission request code. Nobody reading the code can tell what these mean, and they can quietly drift from what the file picker library expects. The screen should express these values in the library's own terms while behaving exactly as it does now: single selection, directories only, and the picker reopening once read permission is granted.

Right now the preference click handler in SettingCommonActivity builds a DialogProperties with selection_mode = 0 and selection_type = 1. It sets root to external storage and error_dir and offset to new File(File.separator + "mnt"). onRequestPermissionsResult then switches on the literal 112 to reshow filePickerDialog when the first grant result is PERMISSION_GRANTED. Every one of these numbers mirrors something the filepicker library already defines. Copying them by hand hides the intent, and if the library ever changes a value, the check on 112 would silently stop matching the request the dialog makes.

My plan is to refer to the library's names instead. DialogConfigs gives SINGLE_MODE, DIR_SELECT and DEFAULT_DIR, and FilePickerDialog gives EXTERNAL_READ_PERMISSION_GRANT, so I need an import for DialogConfigs. I could define private constants in the activity, but that just moves the copied numbers somewhere else. Keying on the library's own request code is what keeps our case tied to whatever code the dialog actually uses. The comment above the switch also names 112, so I'll reword it to speak of the picker's own request code. The rest of that method stays as it is, including the check that treats an empty result as denied.

What I still need to confirm is that each library constant really equals the value it replaces, and that DEFAULT_DIR resolves to the same "/mnt" path, so behaviour does not change. A test should open the picker and check it allows one directory at a time and starts at /mnt. It should also confirm that granting read permission reopens the dialog, while denial or a cancelled request does not.